The packet-list parameter of `flashReplay$startConfiguration` is called `list` in both the interface and the mixin. That name says nothing about what the argument holds, while its sibling is called `tasks`. Callers and readers should see at a glance that it carries the configuration packets to send first.

Right now `flashReplay$startConfiguration` takes a `List<Packet<? super ClientConfigurationPacketListener>>` named `list` and a `List<ConfigurationTask>` named `tasks`. The mixin implementation loops over `list`, calls `this.send` on each packet, and then adds the tasks to `configurationTasks`. That matches the doc comment: packets first, then tasks. The only issue is the generic name `list`. It sits next to the descriptive `tasks`, and the interface javadoc speaks of "the packet list". Renaming it to `packets` makes the signature explain itself.

I'll rename it in both the interface `ServerConfigurationPacketListenerImplExt` and the mixin override so the two signatures agree. Java does not require parameter names to match, but a mismatch would be confusing. Behaviour, types and the order of sending and queuing all stay the same, and callers are unaffected because Java parameter names are not part of call sites. Nothing new needs a test. Any existing test of the packets-then-tasks order should still pass.